The purchase-request test only ever puts two skus in the cart. Both fit on screen, so it never checks what happens when the cart, the sku chooser or the request's detail holds more lines than the window can show. A user with a longer cart has to scroll: to pick a sku lower in the chooser, to reach a lower line's 删除 in the cart, and to read the last line of the request detail.

The test should cover a cart that overflows the window. It should prove that each of those lines is still reachable, and that the submitted request's total and detail lines account for every sku.

Today aRequestIsSubmittedFromItsCartThenListedAndShown seeds two skus for the linked provider: A4纸 at 2000 and 墨盒 at 3500. It adds them to the cart, submits, then checks the listed row's total of ¥75 and two detail lines. With only two rows, every view the test touches fits inside the window. The chooser helper taps Screens.control(skus, sku), and detailLines reads whatever Screens.shown returns. Neither is ever asked to deal with content below the fold.

I want a third sku, 订书机, at 1500 with inventory 5. Added with quantity 1, it pushes the total to ¥90: two A4纸 at ¥20 make ¥40, plus ¥35 and ¥15. I need to confirm the seeded prices are in fen, and the ¥20 per A4纸 and the old ¥75 total make that consistent. The detail list then gains a third entry, "订书机 待审核 申请采购数量：1 已采购数量：0 待采购数量：1", with the same shape as the other two.

In the cart, after choosing 订书机, I wait until the single provider group's container has exactly three children. I also wait until Screens.sees reports the third line's R.id.delete as visible. That shows the 删除 button of the lowest line can still be reached, either because the cart scrolls or because it lays out within reach. Waiting rather than asserting at once matters, because the cart refreshes after the chooser returns its result.

In the chooser, a direct control lookup would probably find a view that exists but sits off screen, which is not what a user can tap. I'd rather walk the recycler by position and ask Screens.row(skus, position) for each row in turn, then keep the first one that Screens.showing matches against the sku's name. That mirrors a user scrolling until the row appears. The loop has no explicit upper bound, so if the sku were missing it would rely on Screens.row failing past the end. I should check how Screens.row behaves there, so the test fails with a clear message instead of hanging. The existing wait for at least two rows stays as the readiness check before the walk.

For the detail screen, collecting the lines is not enough. I want the last line to actually be seen, so I remember the parent view of the last product_name I collect. Then I wait until Screens.sees finds its R.id.period. Since the lambda needs an effectively final holder, I use a one-element array. If no product_name is found at all, last[0] stays null and the wait would throw. That is acceptable, because the list assertion would be wrong anyway, and the earlier wait for apply_num suggests at least one line exists. The doc comment on detailLines should say that it now also requires the last line to be seen.

The test should pin down a few things. The cart holds three lines under one provider, and the third line's delete is visible. The chooser can pick a sku that needs scrolling to reach. The submitted total is ¥90. The detail lists all three lines in order, with the last one visible. The later part of the test, where the cart is empty again, needs no edits.